In the merchant form, if the app's process is killed or the fragment is recreated while the user is in the camera, the captured photo gets lost. This happens on low-memory devices and after rotation. The photo the user just took should still be attached to the form when they return.

The fragment keeps `currentPhotoFile`, a `Uri`, as a plain field. It is probably set just before the camera intent launches, so the result handler can read the picture from that location afterwards. When the system destroys and rebuilds the fragment while the camera app is in front, the field is reset. Once the result comes back, the fragment no longer knows where the image was written. The `viewModel` might seem like an alternative home, but a plain ViewModel field does not survive process death either. The saved-instance bundle does, and a single Uri fits in it as a string.

I'll write the Uri's string form in `onSaveInstanceState` and parse it back at the start of `onViewCreated`, before the binding is set up. That should put it in place before any activity-result callback reads it, but the callback's ordering still needs a check. A null Uri saves as null and simply isn't restored. A test should rotate or recreate the fragment after launching the camera and confirm the photo is still used.